The response callback is hard to read in two places. The HTTP success check compares against a bare 200, and the clock-skew check keeps the current time in a variable called `seconds`, though it holds milliseconds. This naming invites unit mistakes when someone edits the skew logic. Make both spots read correctly without changing how responses or the clock-skew check behave.

In `onResponse`, any status other than a literal 200 goes to `onError` with the local code 445566 and returns. Later, when the `ServerTime` header is present, the code stores `System.currentTimeMillis()` in a `Long` named `seconds`. It then compares `Long.parseLong(ServerTime) * 1000 - seconds` against `24 * 60 * 60 * 1000`. The arithmetic is right, because the header value is multiplied into milliseconds, but the name says the opposite of what the variable holds. Anyone touching this line could reasonably "fix" the units and break it. I'll rename it to `nowMillis`. For the status check I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which needs a new import, rather than defining a constant of my own. It's a standard, well-known name, and the value stays 200.

Behaviour must stay identical. Non-200 statuses still yield 445566. The `>=` bound on the day-ahead threshold stays as it is, and a device clock running ahead is still not caught, and I'm not changing that here. A parse failure still falls into the existing catch. A test should pin down three things. A non-200 response reports 445566. A `ServerTime` exactly 86400 seconds ahead of the device triggers 44556677. A value slightly under that does not.